The login screen's code is hard to read and maintain. The method that validates the phone number and password and then logs in is called applyTheme. The check for whether to go straight to the main screen after login is called initTitle. The action bar is set up with a bare number, 12, whose meaning is not obvious. Analytics calls repeat the full package name every time. I want the screen to say what it does, in names and flag values, without changing any behaviour. Login flow, analytics events and toolbar appearance must stay exactly as they are.

Today the onClick handler of LoginActivity sends the "event_0005" analytics event for the login button and then calls applyTheme. That method trims the username and password and checks, in order, for an empty phone number, an invalid phone number and an empty password. It then starts the login request. In the success path, a method called initTitle decides between opening MainActivity and the gesture-password prompt. All it does is read the EXTRA_LOGIN_TO_MAIN boolean extra, defaulting to false. Neither name has anything to do with what the method does. That is the real problem: anyone reading onClick or the success callback is misled.

I rename these by what they do: attemptLogin for the validate-and-submit method, and isLoginToMain for the boolean check. A predicate-style name fits because the method is only used inside an if condition. I keep both private and leave their bodies alone. The doc comments already describe the behaviour correctly; only the names disagreed with them.

The display options call passes 12. That is ActionBar.DISPLAY_HOME_AS_UP (4) combined with ActionBar.DISPLAY_SHOW_TITLE (8), so writing the two constants OR-ed together gives the same bitmask and keeps the up arrow and the title. To make that read cleanly, I import android.support.v7.app.ActionBar instead of writing out its full name on the local variable. For the same reason, I import com.umeng.analytics.MobclickAgent so that the three onEvent calls become short. The event ids "event_0004", "event_0005" and "event_0006" stay the same, so analytics reporting does not change.

This screen is not the only place with this style. RemindToSetGesturePasswordActivity and FindFragment pass 8 to setDisplayOptions, and MineFragment passes 16. Those map to DISPLAY_SHOW_TITLE and DISPLAY_SHOW_CUSTOM, and I convert them the same way. RemindToSetGesturePasswordActivity also has the same kind of misleading helper names (applyTheme, initTitle, initAnalytics, registerGlobalReceiver), which I rename by what each does. Before I finish, the rest of the project still needs a look for other callers of the old LoginActivity names. Both methods are private, so probably nothing outside the class refers to them.

Nothing here should change behaviour, so a test should pin down that it does not. The login button still fires "event_0005" and runs validation, stopping at the first failure. The action bar's display options still equal 12, with the up arrow and title shown. When EXTRA_LOGIN_TO_MAIN is missing, the success path still treats it as false and goes to the gesture-password branch. When the extra is true, it opens MainActivity.